Agent trend files and metadata processing have several failure modes. When more than one trend file is moved in a single pass, they all get the same target name, so later files overwrite or fail to replace earlier ones and data is lost. Metadata without a LASTMSGTIME array crashes processing. A host ID with no matching HostDetails row still triggers an update on a missing row. Clearing a folder that contains subfolders leaves it behind. Each trend file should end up under its own name, and missing metadata or host rows should be skipped. Folder cleanup should remove nested content.

Today moveTrendFile builds one newFileName, made from the trends folder, the prefix and System.currentTimeMillis(), before the loop, so every file in trendFileV targets the same path. After the first move, the rest collide. I want to take the timestamp once as a base and add the loop index, so names stay ordered, keep the prefix-plus-millis shape that other code probably parses, and are distinct within one call. Calling currentTimeMillis inside the loop is not enough, because fast iterations can return the same value. A later call within the same few milliseconds could still overlap, which is worth keeping in mind, but uniqueness within one batch is the fix here.

In the metadata handling, optJSONArray returns null when LASTMSGTIME is absent, and the loop calls length() on it right away. Adding a null check to the loop condition skips the loop cleanly. In the update loop, doo.updateRow(r) runs even when getRow found nothing or the value is null. Moving the call inside the existing guard means only rows we actually set get updated.

The directory cleanup calls f.delete() on each entry, which fails on non-empty subdirectories, so the final dir.delete() fails too. I plan to add a recursive helper that lists and removes children first. For symbolic links it should not descend. It removes the link itself and leaves the target's contents alone. That uses java.nio.file.Files, so the import needs a look. Tests should check that several trend files moved in one call get distinct names ending in base, base+1 and so on. They should check that metadata lacking LASTMSGTIME processes without error, that an unknown host ID causes no update, and that a folder holding nested directories and a symlink is removed while the link target survives.